Some single-line `if` statements in `EducationInfo` have no braces around their body. One is in the loop that counts filled education entries, the other in the subject filter by qualification. The house style requires braced blocks, so these should be brought in line, with behaviour left unchanged.

In `EducationInfo`, the loop over `user.getEducationList()` increments `filled` when `education.isFilled()` is true, writing the body on the same line as the `if`. The same form appears in `onValueChangedAt`, where subjects whose `getQualification_id()` equals `qualificationId` have their names added to `names`. Both run correctly, but the unbraced form breaks the project's formatting convention. It is also the pattern where someone later adds a second line and it silently falls outside the condition. The related getter and setter classes are being expanded to multi-line form in the same sweep.

I'll give each `if` a braced block and keep the condition and body exactly as they are. I won't rewrite the loops as streams or helpers, because this is a pure style pass. Nothing about the percentage computation or the dialog items should change. The empty-list guard before dividing by `educations.size()` stays untouched. No new test is needed; existing behaviour checks on the completion percentage and the subject dialog list should still pass.